The Tenor GIF search screen is full of explicit casts on view lookups, for example casting the result of findViewById to RecyclerView, EditText, ImageView, ProgressBar, Toolbar, WebView, Button and CardView. The casts add nothing, because the generic view lookup already infers the field or variable type. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make the file look different from the rest of the app, where the same cleanup is underway. The GIF screen should read cleanly and compile without those warnings. Its behaviour must stay exactly the same.

In this activity each view is found by id and then cast by hand. The GifViewHolder constructor does it for its WebView, Button and CardView. setupGifList does it for gifsRecyclerView. onCreate does it for the Toolbar, the search EditText, the search ImageView, the ProgressBar and the trends RecyclerView. The lookup is generic, so the compiler already infers the target type from the assignment. The casts are therefore redundant and only produce warnings.

The fix is to drop the cast and keep each assignment as it is. Every target here is a typed field or local, such as `Toolbar tb` or `RecyclerView trendsRevyclerView`, so inference has a concrete type to work with. I am not changing any declared types or ids. I am also not adding a helper around the lookups, because the plain generic call already says everything. The same cleanup is happening in the pack editor and the video editor, including the casts on Hawk.get results, so this file should match them.

The one edge case is a lookup with no assignment target, for example a lookup passed straight into an overloaded method. That would need an explicit type argument. None of the lookups I am touching are like that. The runtime check is unchanged: a type mismatch still shows up as a ClassCastException at the assignment, just as it did with the explicit cast. If the layout ids ever point at a view of a different class, the failure happens at the same place as before.

No other changes are needed in this file. The `(Button)`-style casts are the only thing going away. Because the behaviour is identical, the check is that the project compiles. A quick instrumented test, or a manual pass, should confirm that the Tenor screen opens, the toolbar and back arrow appear, the search button triggers a search with the progress bar showing, and the trends list and GIF grid fill in.